In the movements list screen, pulling down at the top of the list does nothing useful. The list does not reload, and the spinner may never go away. Users should be able to pull to refresh and get the current movements from the server, including ones added since the screen opened. The spinner should stop once the reload finishes, whether it succeeds or fails.

MovimentiActivity looks up the SwipeRefreshLayout in its setup code but never gives it an OnRefreshListener, so a pull never triggers a reload. GetMovimenti already fetches the list. Its onResponse hides progressBar and builds a new AdapterMovimenti around the reused click listener, and onFailure only shows an "rp :" toast. Neither callback resets the swipe layout's refreshing state, so once a pull starts the spinner would probably stay up.

The plan is to register a listener that just calls GetMovimenti. That keeps one load path instead of a separate refresh routine. Both callbacks also call setRefreshing(false), because a failure has to clear the spinner too. The layout is looked up again with findViewById inside the callbacks, which avoids capturing the local. In the test I add a movement after the first load, mark the layout as refreshing, and fire the listener. Robolectric gives no easy way to simulate the drag gesture, so I read the private mListener field by reflection. The test then checks that the list grows from 1 row to 2 and that isRefreshing() is false afterwards.